When an update is offered, the downloaded installer package is written to shared external storage, where any other app can replace it before the user installs it. The partial download and the finished package should be kept in the app's own storage instead, and the package installer must still be able to read the finished package.

Today ConnectionService streams the update into tempcarsafeNew.apk under Environment.getExternalStorageDirectory(). It then recreates carsafeNew.apk in the same place, copies the temp file into it and deletes the temp file. PushMessageService follows the same pattern. Because both files sit on shared storage, another app can swap the package at any point. I am moving both files to getFilesDir() in both services and dropping the Environment import. The resume logic still works because the partial file simply lives in the new directory. I considered getExternalFilesDir, but it is still shared storage on older devices. A FileProvider would change how the install intent is built, and that code still needs a look.

The catch is that the package installer runs as another process, so a file in the private directory would not be readable by it. I call setReadable(true, false) on the finished carsafeNew.apk only, once the copy is done. The temp file stays private. Whether the installer can actually open the file through the files directory still needs checking on a device. UpdateTest should look in app().getFilesDir(). It should assert that the package bytes match what was offered, that the package has OTHERS_READ, that no temp file is left behind, and that a partial temp file planted there is resumed.